The Robolectric driver that hosts the app and reads commands from standard input cannot reach three kinds of screen behaviour. A notification the app posts cannot be opened the way a user opens it from the status bar. A file the app hands to the system download manager is never fetched, so the app never learns the download finished. A button inside a list row cannot be tapped by item number, and rows that are off screen cannot be tapped at all. Scripts and tests need all three to exercise those flows end to end.

Today the driver's command loop accepts tap, type, back, shot and push. For a tap with an item index it handles a RecyclerView by calling findViewHolderForAdapterPosition(item).itemView.performClick(), and an AdapterView by performItemClick on the child at that position. Anything else gets a plain performClick on the view, and the index is ignored. This has two gaps. When the id belongs to a button inside a row, the views are many copies in the list, so the lookup probably finds the first one and clicks it whatever index was given. And the RecyclerView path throws a NullPointerException when the row at that position has not been laid out, because the holder is null.

For rows, I add a helper that asks for the holder. If it is null and the position is within the adapter's item count, the helper scrolls to it, idles the main looper so layout runs, and asks again. Both the direct RecyclerView tap and the new in-row tap use this helper. For a tap on an id that is not itself a list, I walk down from the top activity's decor view. At each RecyclerView or AdapterView I take row N and look for the id inside it, and otherwise I recurse into the children. That finds the list holding the button without the script having to name the list. An AdapterView row that is off screen is still not scrolled in, since getChildAt only covers visible children. If nothing is found, performClick is called on null and fails. That is acceptable for a driver, but the error message will be poor.

For notifications, Robolectric's shadow NotificationManager lists what has been posted. Sending the newest notification's contentIntent is what the status bar does, and the existing stack logic that creates started activities should then pick up the result. A notification posted without a content intent would throw, which is clear enough.

Downloads are the harder part. Robolectric's ShadowDownloadManager records each request but does no network work. So the download command walks the requests from a counter that starts at 1. For each one it fetches the URI with HttpURLConnection, and on a 200 response it copies the body to the request's destination path, creating parent folders first. It prints a line giving the id, status and paths, and then broadcasts ACTION_DOWNLOAD_COMPLETE with that id, as the real service does. On a non-200 response it still broadcasts, so the app sees a finished download with no file, probably close to a failure on a device.

Two setup details make this match a device. Robolectric's shadow hands out ids starting from 0, while a real device never uses 0 and apps may treat 0 as "none". So at startup, if there is no request 0, I queue a dummy request to use it up, and real requests start at 1, in step with my counter. Also, the public Downloads directory has to lie under external storage for setDestinationInExternalPublicDir. Pointing ShadowEnvironment's external storage directory at the parent of the public Downloads directory gives that layout. Beyond the command switch and the header comment, the startup setup, the tap path and a download counter field also change in this file.

Tests should check four things. Tapping a button in row N hits that row's button and not row 0's. Tapping an index past the laid-out rows scrolls and then clicks. The notification command opens the activity that the notification targets. And after an app enqueues a download, the download command writes the file and the app's completion receiver sees the matching id.